The two alert dialogs built in LaunchScreenFragment are supposed to show their title and message centred, but both still appear left-aligned. The code that should centre them runs without effect, and the dialogs fall back to the default layout. The title and message text of both dialogs should be centred every time the dialog opens. The existing rule stays: if a view cannot be found, its default alignment is left as it is.

Both dialog methods build a support AlertDialog with builder.create(). Straight after that, before dialog.show(), they call findViewById for android.R.id.message and for the framework "alertTitle" id. At that point the dialog's content view has probably not been installed yet, so both lookups return null. The later null checks then quietly skip setGravity(Gravity.CENTER). That is why the centring never takes effect. The comment in the first method already says centring happens after show(), once the content exists. The lookups disagree with that comment, because they run too early.

The fix is to move both findViewById calls so they run after dialog.show(), in both places. The null guards and the setGravity calls stay as they are. I keep the getWindow() call and the soft-input mode setup before show(), since those don't depend on the content views. I also rewrite the comment so it says the views are both looked up and centred after show(). I don't set a custom view or a custom title on the builder, because that would change how the dialogs look well beyond alignment. The null checks are still needed. The "alertTitle" identifier might not resolve in every theme or support library setup, and in that case the title should simply keep its default gravity.

A test should show each dialog and assert that the message view, and the title view when present, has Gravity.CENTER. A test that only checks the views are non-null after show() would not catch this bug coming back.